The certificate list screen and the progress dialog are full of redundant casts: view lookups cast to TextView or ImageView, and the selected certificate cast to Parcelable before it goes into the intent. The IDE and lint flag these as noise. The code should read cleanly without unnecessary casts and leave behavior unchanged: same views found, same extras delivered to the next screen.

Right now the adapter in CO0405 looks up txvUserNm, txvCertOid, txvIssurerNm and txvExpDate with explicit TextView casts. ProgressDialog does the same with an ImageView cast for progressBar. The generic findViewById already infers the target type from the assignment, so these casts add nothing and only trigger "redundant cast" warnings. The item click handler also casts certList.get(position) to Parcelable before putExtra. That is probably redundant too, because the list element type should already resolve to the Parcelable overload. Once that cast goes, the android.os.Parcelable import is unused and has to go as well.

The one real risk is the putExtra call. If the certificate element type implemented both Parcelable and Serializable, dropping the cast would make the overload ambiguous or silently switch to a different one. So I need to confirm how certList is declared and which interfaces CertItem implements before I trust that the Parcelable overload is still chosen. The view lookups carry no such risk as long as the project compiles against a platform with the generic findViewById. Nothing else needs to change. A quick check should confirm that tapping a certificate still opens CO040500 with a readable certificate extra, and that the list rows and the loading animation still render as before.